In SportActivity, the permission check before starting a workout compares the SDK level against a bare 29. The other version checks in the app use magic numbers in the same way. Readers have to remember which release each number means. Name the Android release instead, so the guard is readable and matches the cleanup being done across the project, with no change in behaviour.

The code works out `indoor` as mode 3. For indoor it picks ACTIVITY_RECOGNITION, and for everything else it picks ACCESS_FINE_LOCATION. It requests the permission when the activity is not indoor, or the SDK is at least 29, and the permission is not yet granted. After the request it returns early. The rule itself is correct: step counting needs a runtime permission from Android 10, and Android 10 is API 29. The only problem is that the bare 29 hides that meaning. The comment above it explains it, but the condition does not.

Build.VERSION_CODES.Q is the constant for API 29, and it is a compile-time constant, so the comparison is the same on every device. I am not touching the permission choice, the request code 1, or the early return. The other places in the project that compare against 26 become VERSION_CODES.O in the same spirit. A test only needs to confirm that the behaviour stays the same. Below Q, indoor mode should request nothing. From Q on, indoor mode should ask for ACTIVITY_RECOGNITION when it is not granted. Outdoor mode should always ask for location when it is missing.